The Rhodonite Apple's tooltip lines show a stray "Â" before each formatting code, so the effect names do not render with their intended colors. The tooltip should show the four effects (Regen, Water Breathing, Resistance, Absorption) cleanly, matching the fixed armor tooltips.

Right now the tooltip method in RhodoniteApple adds four strings, each starting with "Â§9Effect: Â§r". The "Â" is what you get when the UTF-8 bytes of the section sign are read back as Latin-1 and saved again. So the game draws a literal "Â" ahead of each formatting code instead of just applying the blue label and the reset. I am replacing each string with one that has a bare "§" before the code and keeps the same text. I am not going through a formatting-enum helper, because the armor tooltips (helmet, chestplate, pants, boots) are getting the same literal fix, and keeping all the items consistent is simpler.

The real risk is the file encoding. If the source is saved or compiled as anything other than UTF-8, the "§" will break again, so the build's source encoding probably needs a look. The EventHandler tick becoming static is a separate change in the same batch. A test would need to check that the apple's tooltip entries begin with "§9Effect: " and contain no "Â".